Across the loader tasks, the local that holds whatever the cipher call returns is named inconsistently and misleadingly: here it is `decryptedKey`, elsewhere `decodedId`, `encryptedRequest` or `tempPass`. None of these describes the value. Readers of the request flow should see one honest name everywhere.

In `CountryInfoLoader`, the code switches the URL to the request URL, stores the encoded params in `SessionStore`, and calls `CipherUtil.cipher(KeyProvider.getKey(), SessionStore.getParams())`. It puts the result in a local called `decryptedKey`, then switches the URL to the secure one and stores the trimmed value via `setEncryptedParams`. Nothing about that value is a decrypted key. It is simply what the call hands back, and `RequestCodec.decode` later reads it through the session. The same pattern repeats in the other tasks under different wrong names, which invites confusion about what each value holds.

I'm renaming the local to `reply` in every task so the flow reads the same everywhere. I'm not introducing a shared helper, because the tasks call different `CipherUtil` methods with different keys and store setters, so that would be a larger refactor. This is a pure rename. The call order, the `trim()`, and the `SessionStore` setters stay as they are, so behaviour is unchanged and existing tests should pass as before.